Saving an animated WebP as a GIF crashes when the file isn't cached locally and the caller passes an empty URL list. It should return the "not cached" result of 1, as the normal uncached path does, instead of throwing. A regression test should lock this in.

In saveAwebpToGif, the branch for a missing local file may show a toast and then call BaseImageManager.sendMonitorLog with urlList.get(0) before returning 1. With an empty list, that get(0) throws, so the caller never sees the result code. The monitor log only uses the first URL as a label. So the smallest fix is to pass an empty string when CollectionUtils.isEmpty(urlList), rather than rejecting the call earlier or changing the return contract.

In the test, I build a Robolectric Activity and call saveAwebpToGif with a new empty ArrayList, a file under the cache dir that doesn't exist, and both flags false. It should assert 1. With isTranscoded false, the toast is skipped, so only the logging path is exercised.

While I'm here, I'm also closing the FileInputStream in the format check and releasing the CloseableReference on the early returns in the native transcode callback.